Several test classes borrow general-purpose helpers from the free-gift test class by static import. These helpers swap a backend route for a failing or altered answerer and restore it afterwards, simulate a finger tap, and take the device offline. That ties unrelated tests to the gift test, and a change there could break them. The helpers belong with the other shared test utilities in the common test base class, so every test can use them directly and the gift test holds only gift-specific code.

Right now `GiftTest` declares `routed`, `DOWN`, `tap` and `offline` as package-private statics. `routed` reads the private `ROUTES` map of `Backend` by reflection, saves the real `Backend.Api` for a path, installs whatever the given `UnaryOperator` makes of it, runs the steps, waits for answers, and puts the real one back in a finally block. `DOWN` replaces an answerer with one that throws "server down". `tap` dispatches a down/up `MotionEvent` pair and idles 200 ms. `offline` clears the active network info on the shadowed `ConnectivityManager`. Five other test classes reach these through `import static com.bradevio.qb.pro.GiftTest...`. The helpers have nothing to do with gifts.

`AppTestBase` already holds the shared helpers such as `login`, `waitForAnswers` and `idleFor`, and every test extends it. So the clean move is to put the four members there as `protected static`, with unchanged bodies. The subclasses then inherit them and need no import at all. A separate utility class would be another option, but it would bring back the static imports and split the helpers across two places. The base class also needs the imports that go with the bodies: `Context`, `ConnectivityManager`, `SystemClock`, `MotionEvent`, `Map` and `UnaryOperator`. `Field` and `Backend` are probably already imported there, but that needs a check.

After the move, I delete the originals from `GiftTest` along with their now-unused imports. In the five other test classes I drop the `GiftTest` static imports, but keep their other static imports such as `ScanSearchTest.pullUp` and the `HomeTest` ones. Nothing changes in behaviour, so the existing tests are the check: they must compile and pass as before, and the restore in `routed`'s finally block must still run so that one test's replaced route cannot leak into the next.